Click handlers still go through the static NavigationPresenter helpers, which take numeric flag arguments. They also read unused bindingProperties arrays into local variables. Calls such as openLink(activity, link, null, 2) are hard to read and keep in step. Clicking a product guide should open its link by calling the activity directly, and the dead locals should go.

When a dashboard product guide is clicked, the handler takes the guide's link and calls NavigationPresenter.openLink with the presenter's view cast to BaseActivity, plus null and 2. The trailing 2 looks like a bitmask of defaulted parameters, which makes the behaviour hard to see. Each case also copies DashboardFragment.bindingProperties into a local that nothing reads. Other click handlers in the project are moving the same way: from NavigationPresenter.navigateTo, showFragment and showToast to instance methods on the activity, and from the activity field to getBaseActivity(). So I want this handler to call handleDeepLink on the BaseActivity directly.

I need to check that handleDeepLink(link, false) does what openLink did with its defaulted argument, and I'll pass the link unchanged as before. The course branch's showCourse call stays as it is. A test should confirm that clicking a guide passes its exact link to the activity, and that clicking a course still opens it by uuid and title.